The gallery's animation-end handler still uses the old owner API: it checks `isDetached()` and flushes `pendingItems`. The owner now uses `isDestroyed()` and keeps held-back items in `items`. The handler must use those names so it keeps compiling and flushes buffered items as the other listeners expect.

Right now `onAnimationEnd` returns early when `owner.isDetached()` is true. Otherwise it clears `owner.visible`, and if `pendingItems` is non-empty it adds them to `owner.adapter` and calls `notifyDataSetChanged` on `listAdapter`, but only when that adapter exists. It then clears the buffer either way. The scroll, focus and load listeners are moving their guard to `isDestroyed()`. `CategoryLoadListener` now appends to `owner.items` while `visible` is true. This handler has to drain that same collection. If it kept reading `pendingItems`, it would stop compiling or would never flush the batches the load listener buffers.

The fix is a rename only. I keep the order as it is: `visible` is cleared before the flush, so a batch that arrives during the flush goes straight to the adapter. I also keep the existing behaviour of dropping the items when `listAdapter` is null. I should probably check whether anything else still refers to `pendingItems` or `isDetached` on this owner. A test should cover three cases: an animation ending with items buffered in `items` shows them and empties the collection; with no list adapter the items are discarded; and a destroyed owner is left untouched.